The whiteboard module does not build. Graph classes, the animation manager and the content view disagree on names and signatures: graph ids, range offsets, update callbacks, and the animator listener override. I want the graph and animation code to compile again with the listener behaviour unchanged, so graph animations and the per-id listener lookup and removal keep working.

GraphAnimationManager's GraphListener declares graphId as a val, and getGraphListeners and removeGraphListener filter on it.graphId. The graph side exposes the id through a getGraphId() function. Callers such as the content view use getRangeLeftOffset() and getRangeTopOffset() in the same function style. So the implementer, probably GraphAnimationCallback, is written against a function and not a property. The cleanest fix is to make the interface declare fun getGraphId(): Long and have both filters call it. Keeping the val would mean reworking every implementer to expose a property instead. The onAnimationEnd override takes a nullable Animator?, while the AnimatorListenerAdapter being built against declares the parameter non-null, so the override signature no longer matches. I am dropping the nullability there. The body logs, polls the queue and goes on to the next animation, so nothing depends on a null check.

The rest of the build fix lives in the graph classes, which switch to the graphId, callback and playMoveAnimation2 names. A test should check two things: listeners registered for an id are the only ones notified, and removeGraphListener drops all of them for that id.